In PopupList, drawItems takes a parameter called items, and that name reads like it could be a field of the class. The goal is a clearer name that says the argument is the list of rows being drawn, with drawing behaviour left unchanged. This is part of a wider pass over unclear local names, to make the rendering code easier to follow.

drawItems(Graphics g, Vector items) sets the menu font and the clip to the list area. It fills the background, then loops from 0 to items.size(), moving the absolute origin to ytop for each row before drawing it. The name items collides in meaning with whatever the popup itself holds. Inside the method the vector only stands for the rows to render, so I'm renaming the parameter to rows. Its use in the loop bound becomes rows.size(), along with any later references in the loop body.

This is a local rename only. Callers pass the vector by position, so their call sites don't change. I still need to check the rest of the method body for any remaining reference to items, so that nothing silently binds to a field of the same name. No test should see a difference: rendering stays the same, and compiling cleanly is the main check.